Snackbar retry labels are spread across several copies of a SnackbarActionText holder living in different packages, each with its own property name (label, action, errorAction, actionLabel, RETRY). The retry wording can drift between screens. Every screen should use one shared definition from the res package.

Right now OnboardingTrialFragment2 imports SnackbarActionText from app.res.common and labels its error Snackbar with SnackbarActionText.label. Other fragments pull the same-named object from uicommon, snackbar, strings, common, re and app.res.common. They read it through action, errorAction, actionLabel, label or RETRY. The duplicates are the cause: nothing keeps their text consistent, and every import has to pick one copy. I'll point every caller at res.SnackbarActionText and use a single property, retry. I'm not keeping an alias for the old names, because aliases would keep the scattered vocabulary alive.

The click handler stays as it is. It still accepts Unit on mainViewModel.purchaseCompleteObservable, and the message and styling stay the same. Several files only import SnackbarActionText, such as DefaultErrorMapper. Their usages still need a look so no old property name survives. The old holder objects can probably be deleted once nothing references them. The build should check that no stale import resolves. A UI test could assert the action text matches the shared retry string.